The archive extraction screen passes data to other screens through hand-typed string keys and a bare number. It reads the file path from "file", asks the folder picker for a "title", a "type" of 2 and a starting "folder", and reads the picked folder back from "result". It also exposes a public extra-key constant whose name is misspelled, which callers and tests have to copy. If one side renames a key, the other side breaks quietly. I'd like these keys and values taken from the owning screens, and the misspelled public name corrected along with its callers.

Right now ArchiveActivity reads the archive path with bundle.getString("file"). It builds the FilePicker intent using the literals "title", "type" with the value 2, and "folder". In onActivityResult it reads the picked folder from "result". None of these strings is tied to the class that defines its meaning. A typo or a rename on either side would compile fine and then fail at runtime. The archive path would come back null and we'd fall through to the data URI, or the picker would open as the wrong kind. The public constant KER_PERFER_CURRENT_FOLDER is also misspelled, and the local variable and the onCreate(File, boolean) parameter copy the misspelling.

I'll rename the constant to KEY_PREFER_CURRENT_FOLDER and keep its value, "current". That way any intent already carrying that extra behaves the same. The local and the parameter become preferCurrentFolder. For the file path I'll use DocumentOpenActivity.EXTRA_FILE_KEY, since that activity is what routes files here and the test already reads that key off the routed intent. For the picker I'll reference FilePicker.KEY_TITLE, KEY_TYPE, KEY_FOLDER and KEY_RESULT, and FilePicker.FOLDER in place of the bare 2. I need to check that these constants exist on FilePicker with exactly the old values: "title", "type", "folder", "result", and 2 for folder mode. If they don't match, the picker would read different keys and silently ignore ours. The same check applies to EXTRA_FILE_KEY, which must equal "file". Otherwise callers that still put "file" by hand stop working.

I could have added private constants in ArchiveActivity instead, but that just moves the duplication. The keys belong to the receiving screen, so this class should reference them from there. While I'm in the file, the dialog local in onCreateDialog doesn't need the null initializer. I have to confirm every path assigns it before use, or the compiler will complain.

Other places also send "file" to DocumentOpenActivity and "type" or "folder" to other activities. Those should switch to their owners' constants in the same pass so the codebase is consistent. The routing test in DocumentViewersTest refers to the old constant name and has to be updated to KEY_PREFER_CURRENT_FOLDER. The test should keep asserting that the routed intent carries the path under EXTRA_FILE_KEY and sets the prefer-current-folder extra to false. If the key values ever drift, that assertion does not catch it.